The daily mortality and feed screen crashes in several situations. If the backend returns an error response with no parseable body, the app dies with a null pointer instead of reporting the problem. This happens when loading branches, loading farms, searching records, refreshing the list or deleting an entry. It also crashes when a network failure carries no message, and when the user taps Search before a branch and farm are selected. The screen should survive all of these: close any spinner, tell the user what went wrong, and stay usable.

Every Retrofit callback in this activity does the same thing first. It reads `response.code()`, then calls `response.body().getStatus()` and `getMessage()` right away. Retrofit only fills the body for successful responses. A 4xx or 5xx reply, or a 204 or 205 reply, leaves `body()` null, so those calls throw. This covers the branch loads, the farm loads, both mortality/feed searches and the delete call. The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A Throwable can have a null message, and `Log.d` with a null message string probably throws too, so the error path itself can crash. The search button's listener also builds its request from `displayBranch` and `displayFarm` without checking that anything is selected.

The fix is to check for a null body at the top of each `onResponse`, before any dereference. For the error path I have two options, and I use both depending on how much each callback's `onFailure` already does. Where `onFailure` dismisses the right dialog and tells the user, I send the null body there with a synthetic `Exception("HTTP " + code)`. That keeps one cleanup path, and the status code ends up in the log. This suits the first branch callback and the farm callbacks that use `listLoading`, and the list-refresh mortality callback. In the other places I handle it inline: the search button's callback, the second branch loader and the delete callback. There I dismiss the matching dialog (`dialog`, `listLoading` or `dialogDelete`) if it is showing and toast "Internal Server Error". I would rather not assume what those particular `onFailure` bodies do past the lines I'm sure of. Handling it inline makes the cleanup obvious.

I could have guarded each `response.body()` call, or wrapped it in try/catch. But the status and message fields are read repeatedly further down, so one early return is far less invasive. It also keeps the existing `response.code() == 200` branches unchanged for real responses.

For logging, `String.valueOf(t.getMessage())` turns a null message into the string "null". It costs nothing and cannot throw. I apply it to every `onFailure` that logs the message, using the existing tags ("152Error", "99addressError") unchanged.

For the search button, if either spinner's `getSelectedItem()` is null, I toast "Select Branch and Farm" and return before `dialog.show()`. Otherwise the progress dialog would appear with no request to dismiss it. The check has to come before the dialog opens for that reason.

Edge cases: a 204 with an empty body also hits the null check, which is fine. Calling `onFailure` by hand is safe because it is just a method on the same anonymous callback. Dialogs are only dismissed when `isShowing()` is true, so a second dismiss cannot fail. A test should mock a Retrofit call returning an error response with a null body for each endpoint. It should assert no crash, that the spinner is dismissed, and that a toast appears. It should also feed a Throwable with a null message into each `onFailure`, and tap Search with empty spinners to confirm the request is never sent.